The file dialog code is hard to read because several local variables have misleading or meaningless names. In the icon setup, the icon's width and height are held in variables named after a conversion method, even when the other conversion is used. The drawable padding sits in a variable whose name suggests a fixed five units, though it comes from a parameter. The date comparators use names like o11 and o22. I want these locals to say what they hold, so the sizing and sorting logic can be followed and maintained safely. Behaviour must not change.

In the drawable-setting helper, the code picks the icon size by branching on UILApplication.tabletSize. On tablets it calls the local pxToDp method, which divides by density. Otherwise it calls UILApplication.dpToPx. Both results go into locals named pxToDp and pxToDp2. Java keeps method and variable names apart, so this compiles, but a reader sees the call pxToDp(w) assigned to a variable also called pxToDp. On the non-tablet path that name is simply wrong. The same helper computes the compound drawable padding by rounding spacing times display density plus 0.5, then stores it in dp5. That name reads as a constant, yet the value depends on whatever spacing is passed in.

I'll rename the size locals to width and height, matching the w and h arguments and the order setBounds expects. The padding local becomes padding. I'm not folding these expressions inline into setBounds or setCompoundDrawablePadding. Named intermediates keep the tablet branch readable, and the comment above each one stays next to its computation.

The two date comparators cast o1 and o2 to FileBrowserItem after the class checks that order files against other items. They currently use o11 and o22. I'll call them file1 and file2. The part to check carefully is the descending comparator. It compares o22's date to o11's to reverse the order. After the rename it must compare file2 to file1, not swap back by accident. The ascending one keeps file1 compared to file2. Nothing else changes: not the early returns on class mismatch, not the fallback to comparing text, not the comment about folders.

These are all method locals, so nothing outside the file refers to them. No test should need updating. If there are tests, they should pin down that ascending and descending date sorting still give opposite file orders. They should also confirm that icon bounds and padding come out at the same pixel values on both the tablet and non-tablet paths.